On the section screen, topics sometimes fail to appear: if the list is laid out before the background loading finishes, the grid stays empty or incomplete until something else makes it redraw. Searching has a related problem. Tapping a card right after a search has finished filtering, but before the screen has updated, opens a topic from the new results rather than the card the user tapped. Fast typing also leaves older searches queued, and their timers outlive the screen. Every topic should show as soon as it is ready, a tap should always open the card on screen, and only the latest search should run.

Right now headingListCreate runs on the ListCreate thread and appends matching items straight into mItemsSort, the same list instance the adapter reads. Nothing tells the adapter that the list has changed. If RecyclerView has already laid out the empty grid, the new items only appear when some unrelated event forces another layout. The test helper currently calls list.requestLayout() for this reason, which hides the problem instead of fixing it. The list is also being changed on one thread while the main thread may be reading its size, and that is unsafe in itself.

The search path has the same flaw in a different place. In the TimerTask, searchNote assigns mHeadingItems on the timer thread and then posts only notifyDataSetChanged to the main looper. Between those two steps, the adapter's data already holds the search results while the views still show the old cards. A click handler that looks up its item by position in mHeadingItems then opens the wrong topic. With the test's "STENOSIS" query on section 3, the card at position 1 still reads "LV geometry", but a tap would resolve against the filtered list. Separately, each keystroke creates a new Timer without cancelling the previous one. Every pending search still fires, and each Timer keeps its own thread running.

My approach is to keep the heavy work off the main thread and hand only the finished result over. In headingListCreate I collect the matches into a local list, then in runOnUiThread I addAll them to mItemsSort and call notifyDataSetChanged on headingRecyclerView's adapter. mItemsSort keeps its identity, so the adapter's reference stays valid. In searchNote the timer thread builds a local final list, and the posted Runnable both assigns mHeadingItems and notifies, so the data and the views change in the same main-thread step. I rejected a synchronized list, because it still leaves the adapter un-notified. I also rejected notifying from the worker thread, because adapter notifications have to happen on the main thread.

For the timers, searchNote calls cancelTimer() before creating a new Timer, so only the last keystroke's query survives. I still need to confirm that cancelTimer cancels mTimer and handles null. I also override onDestroy to cancel mTimer when it is non-null. A pending search can still post its Runnable if it has already fired, but the timer thread itself is released.

There are a few edge cases. For a blank query the result is mItemsSort itself, now read on the timer thread only to capture the reference, and that reference is what gets assigned on the main thread. In headingListCreate, getAdapter() has to be non-null when the Runnable runs. I believe the adapter is set in onCreate before the thread starts, but that needs a look. An x outside 1..8 still matches every item, as before. The runOnUiThread call can arrive after the activity has been destroyed, which is probably harmless here.

For tests, the helper should stop calling requestLayout, so that it proves the notification alone draws the items. One test should hold the asset manager's lock while calling setup() so the empty grid lays out first, assert zero children, then wait and expect three laid-out children for section 4. Another should set a query, sleep until the timer has fired but the looper has not run, check that position 1 still shows "LV geometry", click it, and expect FRAGMENT_VALUE 2.